The payment screen's result handling is keyed on bare numbers (10001, 10002, 10005, 10006), and the same numbers are repeated in the other pay and flower-detail screens. A mistyped or reused number would quietly route a result to the wrong branch. These request codes should be named once and shared, so every screen agrees on them and the handlers read clearly.

In PayActivityNew's onActivityResult, a RESULT_OK result is dispatched by raw request code. 10002 reads a "money" extra as a coupon amount, but stores it in a variable called id, which is misleading. 10006 takes the chosen bank card from "card_num". 10005 reopens the password dialog. 10001 reads the address and id extras. The launching side and PayActivity, FlowerDetailActivity and FlowerDetailActivity1 use the same literals, so I'll switch all of them to the shared Constants.REQUEST_* values in one pass. If only part of them moved, a launcher and its handler could drift apart. Each value has to match the number it replaces.

While I'm in the coupon branch, I'll rename id to couponMoney. Behaviour stays the same: the same extras are read and the same actions run. The REQUEST_BANK_FALG and REQUEST_PAYPWD_FALG names carry an existing misspelling. I'll reference them as they are instead of renaming them here. A test should check that each request code still reaches its intended branch, for example that a coupon result still gives the parsed money.